The auto-notice background service does not stop reliably when it finishes its check for new items. Whether it stops depends on a count read while the fetch may still be running on another thread. It also leaves its HTTP client's connections open after each fetch. The service should shut itself down once the check completes and release its network resources every time, whether the fetch succeeds or fails.

In onStartCommand I start a Thread whose run() calls getNew(). Right after starting it, still on the calling thread, I check newsCount == 0 and call stopSelf(). That check runs without waiting for the fetch. It probably sees the count before getNew() has set it, so whether the service stops is a matter of timing, not of what was found. I move stopSelf() into the thread, after getNew() returns, so the service stops once the check is done. I use AutoNoticeService.this because inside the anonymous Thread, this refers to the thread. I drop the newsCount condition: the service only lives to do this one check, and I assume any notification is posted from inside getNew() before it returns. That assumption is worth confirming.

In getNew() the DefaultHttpClient is local to the try block and is never shut down. On every path, including the IOException and JSONException catches, its connection manager is left open. I declare client before the try and shut down its connection manager in a finally block, with a null guard in case construction throws. A test should check that the service stops after a successful fetch, after an empty one, and after one that throws.